Enemy classes hardcode tuning numbers inline. This file and a sibling line enemy use a bare 14 as the rope's height margin when deciding whether to draw or drop the line. Because these literals are scattered, designers cannot adjust clothesline height, speeds or wait times in one place. Route them through the shared game constants instead.

In ClothesLine, both the draw path and the later status check compute bottom as _game.getYPosition() + Constants.SCREEN_HEIGHT - _yPosition. Each then tests bottom + 14 < 0. In the draw path that test returns early, and in the status check it sets result to 1. The 14 is the rope's height allowance, so the line stays drawn while it sits just past the edge. The same literal also appears in BClothesLine. If the two copies drift apart, the drawing and the culling disagree. I'll replace both uses with ConstantsGame.CLOTHESLine_HEIGHT and import the class. BClothesLine gets the same treatment, and the other enemies move their inline numbers into ConstantsGame as well.

The constant must keep the value 14 so that behaviour does not change, and I still need to check that. The nearby comment mentions "the extra 14", and it should be reworded. The bottom > Constants.SCREEN_HEIGHT checks stay as they are. A test should confirm that the result flips to 1 exactly when bottom + height < 0.